The binding constructors, VideoItemBinding among them, clear view tags with a redundant (Object) cast on null, e.g. setTag((Object)null). This reads oddly and adds noise. They should call setTag(null) plainly, with unchanged behaviour, and the style should be consistent across every binding class.

In the VideoItemBinding constructor, the root ConstraintLayout from bindings[0], indexView and titleView each get setTag((Object)null). After that, root.setTag(R.id.dataBinding, this) and invalidateAll() run. The cast has no purpose. A View's single-argument setTag takes an Object, so a bare null already resolves to that overload without ambiguity. The two-argument setTag(int, Object) cannot be picked for a one-argument call. So I drop the cast, and the compiled call stays the same.

The same pattern shows up in the other bindings: SubjectVideoDetailBinding, WebBindingImpl, DarkSettingBinding, SecurityBinding, MineItemsBindingImpl, MineInfoFragmentBinding and RegisterBindingImpl. I am changing those together for consistency. RegisterBindingImpl also drops its Function2 import there. I still need to search for any remaining occurrences. Nothing here calls for a new test. Existing binding tests should still pass, and a build check that nothing fails to compile is enough.